When a league detail request starts, the screen's state update never takes effect, so the flag that request is meant to set stays false and the screen shows stale state. The update should always apply to the current state.

Right now the runnable calls mutableState.compareAndSet(null, ...) with a copy of the current LeagueDetailState. The value held in the flow is a real LeagueDetailState, never null, so a compare against null never matches and the write is silently dropped. MutableState now has updateState, where a null expected value means an unconditional set and any other value falls through to compareAndSet. I will use that here instead of calling setValue directly, so this call site matches SportsGameViewModel, which gets the same fix. I will also switch copyWith$default to copyWith on the renamed LeagueDetailState, keeping the same positional arguments and the 268435455 mask.

The call has to read getValue() immediately before writing, so it copies the latest state. The mask should keep every field except the one flag passed as true, but I still need to check that against copyWith's parameter order. A test should start from a non-null state, run the runnable with a live activity reference, and assert that the flag becomes true while all other fields stay unchanged.